In the master list, the star rating is sometimes wrong after scrolling. A row that is reused for a master with a lower score keeps the full stars left over from a higher-scored master shown there before. Each row should show exactly as many full stars as that master's score, however the list is scrolled.

In getView of MasterAdapter, the ViewHolder pattern reuses convertView. The binding code gathers star1 to star5 into a list and, for each point of master.score, sets that star to R.mipmap.star_full. Nothing ever sets a star back to its empty look. So when a row that showed a score of 4 is recycled for a master scoring 2, stars three and four stay full. The fix is to reset every star before the full ones are applied.

I could reset each star to a fixed empty mipmap. But I would have to be sure which resource the layout uses, and the layout could change later. Instead, when the holder is first built, I'll store each ImageView's inflated drawable in its tag. On every bind I'll set all five stars back to that tagged drawable, then fill the first master.score of them. This relies on nothing else using the stars' tags, which still needs a look. The score must stay at or below 5, as the existing comment says. A test should scroll the list, or bind one recycled view to a high score and then a low one, and check that only the expected stars are full.